GameMain compares and assigns game and map states using bare integers: 0 when resetting the shared value, 1 for the map's script state and player state, and 3 for the explore state. Readers have to look up what each number means. The code should say which state it means by name, so it reads clearly and doesn't drift if the values change. Behaviour must stay the same.

Right now resetGameState writes 0 into GameCanvas.sharedValue. The menu-key guard bails out when this.map.gameState == 1, and a comment has to explain that 1 means STATE_SCRIPT. The map setup path calls map.setPlayerState(1) and then sets map.gameState = 3. Nothing is broken, but the meaning only lives in comments and in my memory. MapController is getting the same treatment for its actor type codes (44, 33, 77 become TYPE_CHASER, TYPE_PATROL, TYPE_CONTROLLED).

I'll refer to the named constants: STATE_NONE for the reset, and MapController.STATE_SCRIPT, STATE_RUN and STATE_EXPLORE for the map. I qualify the map ones with MapController because they belong to the map's state space, not to GameMain's own state. Before I write any name I need to confirm its value really is 0, 1, 1 and 3 respectively. Two constants sharing the value 1 (STATE_SCRIPT and STATE_RUN) is worth checking carefully, so the swap stays purely textual. No test should see a behaviour change. At most, a check that the constants hold these values would catch someone renumbering them later.